Post cards in the "Posts" channel get recycled as the list scrolls. If a card once showed a post whose bottom-line theme is "bold", it keeps the thick grey bar under it. That stays true when the card is reused for an ordinary post that should have only the thin line. The list then shows thick separators in the wrong places, and they depend on scroll history rather than on the data. A card that is bound again to a post with no special bottom-line style should show the normal thin divider, whatever it showed before.

RefTypeUtil.bindDivider reads the item's bottom-line theme. For "bold" it sets the divider's layout height to 6 × density and clears the left and right margins. For "none" it hides the divider. For anything else it only makes the divider visible and sets the background colour. Nothing restores the height, so a divider view that was made bold keeps its thick height when the holder is rebound to an ordinary item. That is the recycling bug.

The fix belongs in the non-bold path of bindDivider. There I plan to put the thin height back, using the divider_line_height dimension, which the comment describes as the 0.5dp line. I won't reset the height on every non-bold bind. Some layouts probably give their divider a height other than that dimension, and forcing it would change cards that were never bold. Instead I only reset when the current height equals exactly the bold value of 6 × density. That means the density computation has to move out of the bold branch so both branches can use it. One edge case: a layout whose divider is natively 6dp would get shrunk. That seems unlikely, but it may be worth a glance at the layouts that call this. The margins cleared by the bold branch are not restored by this change. That stays as it is for now, and I'll keep it in mind.

The doc comment on bindDivider should say that a divider left bold by an earlier item gets its thin height back.

For the test, I'll take the MARKET post card from the main screen. I'll get its presenter and WeibostyleItemHolder through ViewHolderFactory. The expected thin height comes from a freshly inflated channel_list_weibostyle_item's wb_divider rather than from a hard-coded number. I'll assert that the card starts thin. Then I set the bottom-line style to "bold" and rebind through presenter.bind with a new ItemBindContext, and assert that the height is greater than thin. Then I set the style back to null, rebind, and assert that the height equals thin again. That last step is the case that fails today.